The sticker download callback does not compile against the current project. It imports FileUtils from a package that no longer holds the shared file helper. It reads that helper through a static field named after the class itself. It also picks its background scheduler through an unclear reference, f0.a.q.a.a_4, instead of a named RxJava scheduler. The icon-validity check after a sticker download has to build and behave as before. That check verifies the file exists and is not a damaged image off the main thread, then updates the package's icon path on the main thread.

Today StickerDownloadCallback has two near-identical branches. Each fires when the downloaded path contains "_icon" or "icon.resource". Each builds an ObservableCreate whose subscribe method fetches a FileUtils instance. It then checks isExist(path) and !isDamagedImage(path), emits a Boolean, subscribes on f0.a.q.a.a_4 and observes on AndroidSchedulers.mainThread(). The consumer then compares the path with packageInfo.getIconPath() before writing to the database. The logic is fine. What is wrong is the references around it.

The file helper now lives in app.file.FileUtils, and other callers in the project are moving to it. The photo frame manager and the shop background detail activity switch their imports the same way. The singleton is reached through INSTANCE, and that is how the background activity now calls deleteFile. So I change the import and both FileUtils.FileUtils reads to FileUtils.INSTANCE.

For the scheduler, I use io.reactivex.schedulers.Schedulers.io(). The work is file I/O and image decoding, the io pool fits that, and other call sites are switching to the same named scheduler. I considered Schedulers.computation(), but the damaged-image check is mostly disk-bound, and io() keeps this file consistent with the others. I write it fully qualified rather than adding an import, to keep the import block small. That is a style choice either way.

Nothing else in the branches changes: same conditions, same emitter values, same main-thread consumer. I still need to confirm that app.file.FileUtils really exposes isExist and isDamagedImage with the same signatures. Other files that import the old package need the same update, and those not shown still need a look.

A test should run the callback on a path containing "_icon". It should check that a valid image leads to the icon path being stored when it was empty or different. It should check that a missing or damaged file does not overwrite an existing, matching icon path.